The widget provider keeps its cached widget views in a field called `xoRemoteViews`, and the meaning of the "xo" prefix is unclear. Anyone reading `onUpdate` has to stop and work out what the field is. The field should get a plain, descriptive name that says what it holds. The widget's behaviour, including its click target and how updates are pushed, must stay exactly the same.

In `HomeWidgetProvider`, the nullable `xoRemoteViews` field is filled the first time `onUpdate` runs on an instance. At that point it inflates the `R.layout.wfwr_dllpr` RemoteViews and sets a click PendingIntent that opens `SplashActivityZs`. Later calls reuse it, and each call pushes it to every widget of the provider through a `ComponentName`. The only thing to fix is the name: the "xo" prefix says nothing, while `remoteViews` says exactly what the field holds. I am renaming it and leaving the logic alone.

The field is private, so all its uses are in this class: the declaration, the null check, the assignment, the `setOnClickPendingIntent` call and the `updateAppWidget` call. No other file should need to change. `onEnabled` and anything after it probably do not touch the field, but I will check before finishing. Other odd things stay as they are, such as the `!!` on `context` and `appWidgetManager`, the caching across updates, and updating by `ComponentName` instead of by `appWidgetIds`. Changing any of those would be a behaviour change and belongs in separate work. A new test is hardly needed. A compile check, and perhaps a quick look that tapping the widget still opens the splash screen, is enough to confirm nothing else changed.